The ad configuration fields in PubManager and AdsManager have misleading names. `launchCount` actually sets AdMob's AdChoices placement, and `showOnStart` actually sets auto-sizing of the AdInCube banner. Integrators set them guessing at their meaning, so these public fields should be named after what they control.

Right now PubManager exposes `launchCount` (default 1) and `showOnStart` (default false). Just before `showAds()`, it copies them into AdsManager's `adStyle` and `inlineAd`. AdsManager reads them only once, when a provider is lazily created. `adStyle` becomes `admobProvider.adChoicesPlacement` in `getAdmobProvider()`, and `inlineAd` becomes `incubeProvider.autoSizeBanner` in `getIncubeProvider()`. So the names describe nothing at any level, and two intermediate names add to the confusion. The fix is to use the provider-side names all the way through: `adChoicesPlacement` and `autoSizeBanner` in both PubManager and AdsManager. The types and defaults stay the same.

I am only renaming, not adding aliases. Aliases would keep the wrong names alive. The existing comments about read-once timing still hold, so I will reword them with the new names. These are public fields, so any callers that assign `launchCount`/`showOnStart` or `adStyle`/`inlineAd` probably still need updating. A test should confirm that values set on PubManager reach the AdMob and AdInCube providers unchanged.